The answer-progress adapters and several presenters, listeners and utilities no longer compile. BaseQuickAdapter now needs a second type argument for the view holder. The string-empty helper they import has moved to a different class. Callers need updating so the app builds again, with empty-string checks behaving as before.

TimeAdapter extends BaseQuickAdapter with only AnsDoneEntity as its type argument. It checks orderby and result with StringUtils.isEmpty from com.ixlator.utils. The adapter library now takes the holder type as a second parameter, so I declare BaseQuickAdapter<AnsDoneEntity, BaseViewHolder>. That matches the BaseViewHolder that renderItem already receives. I also switch the empty checks to StringUtils2.isEmpty. This is a straight rename with the same semantics. I don't rewrite these checks as inline null-or-length tests, because then every caller would drift from one shared helper.

IntegralAdapter gets the identical edit. So do the presenters, PageChangeListener, ScoreDialogCallback and DeviceUtils. DeviceUtils also drops its import of the mosby StringUtils. One presenter's detach() becomes detachView(), probably to follow an interface rename, which still needs a look. Behaviour in renderItem stays the same. An empty orderby or result still leaves the reused holder's earlier text and styling, exactly as today. A test should bind entities with empty, RIGHT and other result values and confirm the rendering is unchanged.